The edit-cart bottom sheet calls methods with one-letter names such as a(), x(), j(), k(), l(), o(), p(), b() and c() on the fragment, Realm, its models, Timber, Snackbar, RxJava and the adapter. These names are not the public API of the libraries the project builds against, so the sheet does not build and its lifecycle hooks are never called. The sheet should use the real framework and library methods and keep its current behaviour: opening and closing the database, loading the cart, handling edits and deletes, and showing the undo snackbar. That lets the cart be reviewed and edited again.

Today EditCartFragment extends BottomSheetDialogFragment but overrides a(Bundle) and x() instead of the real lifecycle methods. Its comments say the realm is opened in one and closed in the other, but no support-library lifecycle call reaches either, so realm would stay null. The rest of the class is the same. It gets the context and activity through j() and k(), resources through l(), the parent through o(), the added check through p(), and closes itself with b() and c(). On models it calls H(), G(), a(listener) and b(listener). It logs with Timber.c. Every one of these has to become the method the libraries actually expose.

I'm mapping each name from the sense of the code around it. a(Bundle) becomes onCreate, since it opens the realm with the default instance. x() becomes onDestroy, since it closes the realm, and j() on the realm becomes isClosed(). j() and k() as View.inflate and LinearLayoutManager arguments become getContext() and getActivity(). l() becomes getResources(), o() becomes getParentFragment(), and p() becomes isAdded(). In the wait-for-store block, H() and G() become isLoaded() and isValid(), and the listener pair becomes addChangeListener and removeChangeListener. The store lookup uses findById. The Rx chain becomes BlockingObservable.from, Observable.from, map, lift with OperatorToObservableList.instance(), and firstOrDefault with an empty ArrayList. The adapter refresh becomes notifyDataSetChanged. Timber.c becomes Timber.e, because both messages report a failure.

The two dismiss calls need care. After a successful result with request code 2, the sheet currently calls c(). In the delete path it calls b(). The delete path runs straight after posting a snackbar on the parent, possibly after state is saved, so I map it to dismissAllowingStateLoss and the result path to plain dismiss(). The old snackbar call chained a(listener) with no label. The real API takes an action text, so I use setAction with R.string.undo. That resource still needs a look to confirm it exists. The check that skips the snackbar on an empty message stays.

Some changes reach the presenter and the parent fragment. The removal now goes through presenter.whenStoreReady rather than whenCartReady. ReviewOrderFragment already calls whenStoreReady, and whenCartReady probably is not part of the presenter. The generated lambda helpers are messy. ReviewOrderFragment$$Lambda$24 here is now called through lambdaFactory$, while ReviewOrderFragment itself now calls $$Lambda$21 through a(). The presenter helpers $$Lambda$12 and $$Lambda$14 and EditCartAdapter$$Lambda$1 keep a(). Each factory name has to be checked against whatever those classes really declare, or nothing links. adapter.fragment.getString relies on EditCartAdapter's public fragment field, which the new adapter has.

Edge cases mostly stay as they are. onDestroy still closes only when realm is non-null and not closed. A missing store id still looks up 0L. The change listener still unregisters only on the first valid change and otherwise logs. showCartItems still does nothing once the fragment is detached. The delete path still dismisses even when the parent is not ReviewOrderFragment. Several comments still name H(), G(), x(), p() and c(). They are stale now and worth tidying, but they don't affect behaviour.

A test should check that creating and destroying the sheet opens the realm and closes it exactly once. It should check that showCartItems fills the adapter only while the sheet is added. It should show that deleting an item dismisses the sheet whether or not the parent is ReviewOrderFragment. It should show that a non-empty removal message produces a snackbar with an undo action. And it should show that an OK result on request code 2 dismisses the sheet.